Event handlers across the app switch on raw numbers such as 4112, 4135 and 4136 to tell event-bus messages apart. Nobody can tell what an event means without hunting for the code that posts it, and a mistyped number fails silently. Each event should be referred to by a readable, shared name instead.

In CommonSettingActivity, onCommonEvent compares event.getEvent() against 4135, 4136 and 4112. The Chinese comments say these mean the statistics mode changed, the money display mode changed, and the default account book changed. The same bare numbers appear in other subscribers and in the code that posts events, for example 4112 for book choice, 4149 for the recycle bin and 4144 for a deleted classification. Because sender and receiver only share a literal, a wrong number goes unnoticed, and reading any case means searching the codebase.

I want the numbers defined once on CommonEvent as named constants, with every case label and every post using those names. I prefer that to a separate enum because the event id is already an int passed to the constructor, and static final int constants keep the switch statements legal and the values unchanged. Each constant has to keep its current value exactly, since posters not yet converted still send raw ints. Comments that cite a code number also need rewording. A test, or at least a check, should confirm each constant equals its old literal.